The classic player's like button (app.player.PlayerControls) reads a song's liked state under the name `favorite`. SongEntity only exposes it as `liked`, so the button has nothing to read. The song's liked state should be available under the name the button expects, so it shows whether the current song is liked.

SongEntity holds the liked flag in `liked` and already carries one alias of this kind: `likedAt` mirrors `likedDate` for the song pages' heart. The classic player in app.player.PlayerControls reads `favorite` instead. I could rename `liked` or change the player to read `liked`. Either would break, or make me chase down, every other reader of the current names. The class already follows the alias pattern, so I'll add a final `favorite` field and set it from the same constructor argument as `liked`. The two always agree, and since both are final they can't drift apart later.

FormatEntity gets the same kind of alias, `codec`, for the format label. Other classic-player pieces, such as palette values, states and composable singletons, arrive alongside. A test should build a SongEntity with liked true and with liked false and check that `favorite` matches `liked` in both cases.